The registration screen-view tracking in DispatchingLambda still goes through the old AnalyticsEvents helper in app.analytics. It should use the track call from the analytics package that is invoked on the analytics scope. The same ScreenViewEvent, with the same screenName, should still be sent before the flow finishes.

Right now, when the registration branch runs, it works out screenName from analytics or falls back to fallbackScreenName. It then calls AnalyticsEvents.track(analyticsScope, RegistrationFragment.ScreenViewEvent(screenName)). After that it reads the RegistrationViewModel. The comment says data must be sent only after the screen view is tracked. I want the call to go through the analytics package's track function, called with analyticsScope as the receiver. That means swapping the app.analytics.AnalyticsEvents import for analytics.track and rewriting the single call site. I am assuming analytics.track is an extension on the scope's type that keeps the current behavior; I still need to check its signature and confirm it works synchronously, like the old helper.

The order has to stay the same: track first, then the view model. So I only change the call form and do not move anything. The null fallback for screenName also stays as it is. AnalyticsEvents may still be used in other places; whether to keep it is a separate question. A test should check that exactly one ScreenViewEvent with the expected screenName reaches the scope before the view model sends data. It should cover both the case where analytics is present and the fallback case.